PointerIconRenderer draws the gauge pointer using bare magic numbers: a raw integer flag for the Paint and raw negative integers for colors. A reader cannot tell what it paints without looking them up. The code should use named Android constants, with identical rendered output.

Right now the pointer bitmap builder creates its Paint with the integer 1. It strokes in -1 and fills the hub with -12303292. Those values stand for the anti-alias flag, opaque white and Android's dark gray. The only readable color call is the Color.argb(25, 255, 255, 255) translucent fill. Replacing each literal with Paint.ANTI_ALIAS_FLAG, Color.WHITE and Color.DKGRAY keeps the behavior bit-for-bit, since those constants hold exactly those values. That holds as long as DKGRAY really is 0xFF444444, which it is in the framework. I leave the argb call alone because it is already explicit.

The ArcRenderer and TickRenderer paints carry the same Paint(1) idiom and get the same treatment, so the renderers stay consistent. No logic moves, and fill/stroke order and the hub drawn last stay as they are. A bitmap comparison of the pointer before and after would pin it down. Pixel checks at the outline (white) and the hub center (dark gray) would too.